Log tag fields across the app's holders, adapters and activities carry numbered, inconsistent names such as TAG4, TAG2, logTag3 and logTag4. Each class has only one tag, so the numbers mean nothing and make the code harder to read and search. Every class should use the same plain name for its log tag. Log output must not change.

In FeedMultiImageHolder the log tag is a private static final String named TAG4, set to "u". It is read in two places: the setElement timing debug line and the setWidthHeight debug line. The sibling classes follow the same pattern. FeedSingleImageHolder has TAG5, FeedBannerHolder has TAG3 and ThreadDetailAdapter has TAG2. Some activities use logTag2, logTag3 and logTag4. The suffixes seem to mean nothing, and the naming is unclear. I want one name everywhere, and TAG is the usual choice.

The fix is a plain rename. The value "u" stays as it is, so filtering logs by tag works exactly as before. I could also change the tag values to something readable, but that would change the log output, so this task leaves them alone. Before renaming, I need to check that no superclass such as FeedItemViewHolder, and nothing else these classes reach, already declares a TAG that a local field would then shadow in a confusing way. ThreadDetailAdapter's TAG is public, so I should also search for outside references to TAG2. The compiler will flag any missed use. No new test is needed beyond a successful build.